The controller test for term() never covers a background task that the queue runs only after term() has finished waiting and dropped the GATT. Such a late task can still touch the GATT and fail. The test should cover this ordering so the crash cannot come back unnoticed.

Right now the test connects the reader, calls term() on the old controller, checks that the shadow GATT is closed, and then gets a fresh controller from Factory. Any AsyncTask the engine posts runs on Robolectric's normal executor, so the test never reaches the case where a task runs after term() has given up waiting. In that case, AsyncEngine's cancel exec reads mGatt after term() has set it to null. I am guarding that on the engine side by checking for null once into a local variable, but a test has to force the ordering.

I will call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so the tasks are queued during term(). Then I run them by hand after term() returns. The test then checks that these late tasks do not throw, that the GATT stays closed, and that the Factory still returns a new controller that is not the old one.